Notifications built with the NotificationInfoBuilder in the com.solveren.wlc.notification package cannot be shown through NotificationUtils. Callers have to rebuild the info by hand into the type NotificationUtils accepts. Showing such a notification should take one call, so callers stop duplicating that field-by-field conversion.

Today showNotification in NotificationUtils takes only its own NotificationInfo type. The builder in com.solveren.wlc.notification produces a different class, also named NotificationInfo. That class has the same data: id, title, body, icon URL, icon bitmap, intent, sub text, unread count and auto-cancel. So every caller converts it by hand. I will add an overload that takes the package's NotificationInfo, copies each field into the local type's constructor, and delegates to the existing showNotification. Converting at the call boundary leaves the local type and its display logic alone. Changing the existing signature would ripple through current callers.

Because the two class names collide, the new parameter needs its fully qualified name. The field order passed to the constructor must match its parameters exactly. Title, body and sub text are probably all strings, so a swap would still compile. A test should build a notification with distinct values in every field and check that each arrives unchanged in the displayed notification. It should also cover a null icon bitmap and a null icon URL.